The messages list screen works, but its code is hard to read. Locals and parameters have throwaway names such as `b`, `success`, `indexc`, `arg3`, `i` and `queue`. The helper that selects or deselects a thread is named after a long press, yet a normal tap and a tap on the thread image also call it. Anyone changing selection or tracking logic has to guess what these names mean. Please give them names that say what they hold or do, matching the clean-up in the other fragments. Nothing the user sees or that gets tracked may change.

In `MessagesListFragment`, `onBackPressed` and `onOptionsItemSelected` both keep a boolean called `success`. It is set to true when the fragment handles the event itself (leaving action mode, or marking all threads as read) and otherwise takes the result from the super call. That value means "was this event consumed", not "did something succeed", so `isHandled` is the honest name. The return value and the branches stay exactly as they are.

Several methods build a `Bundle` named `b`. In the threads success callback and in the mark-read/unread, delete and undelete loops, the bundle only carries tracking data (`screen_name`, `begin_time`, `threadId`, `userName`, `section`) for `TrackingManager`, so I'll call it `trackingBundle`. In the item click listener, the bundle carries `message_thread_id` and `selected_tab` to `ScreenManager` for the thread screen, so `screenParams` fits there. I need to check that neither new name collides with another local in those methods. I expect the nearby names to be `parameters` and `values`.

The selection helper is the most misleading name. `longPressItem` is called from the long-click listener, from the click on `R.id.thread_image_flipper`, and from a normal item tap whenever `mSelectedThreads` is not empty. Its own doc comment already says it toggles one thread's selection, starting action mode on the first selection and ending it when the last is removed. `toggleThreadSelection` matches that description. All three call sites must be updated together, and because the method is private, that covers every caller.

I'm keeping the work to renames. I'm not pulling out a helper for the tracking bundle, even though the mark, delete and undelete loops build almost the same one. The event constants differ and the mark path fires two events, so merging them would change structure and risk changing what gets tracked. In `onSortSelected` I'm only renaming `indexc` to `optionIndex`. The loop has no `break`, so `selectedIndex` ends at the last matching id, and I'm not changing that. The comment about the unread counter in the click listener also stays as it is.

For the listener overrides, I'm renaming `adapter`/`arg3` to `parent`/`id`, the usual AdapterView names. In `sendValuesToFragment`, `i`/`queue` become `requestCode`/`values`. Renaming parameters in an override doesn't affect callers. Its body only passes them to super and calls `resetSelectedThread`, so the new `values` can't shadow anything it uses. I should still check that the anonymous listener bodies don't rely on an outer field named `id` or `parent`, which the new parameter names would hide. The bodies I expect to see only use `view`, `position` and fields such as `mMessageThreads`. The same kind of renames are happening in the catalog, account info and product detail fragments, and they should follow these naming choices.

Because behaviour must not change, the main check is that the project compiles and that the selection, tracking and back-press paths work as before. A test should pin down that back press returns true and ends action mode while it is active, and otherwise returns the super result. It should check that the mark-read menu item returns true. It should confirm that a long press, an image tap, or a tap while threads are selected each toggle the selection, while a tap with nothing selected opens the thread with `message_thread_id` and `selected_tab`. It should also check that the tracking bundles keep the same keys.